ViewCompat.getAccessibilityNodeProvider hands back the view's node provider as a type called CallService. That name has nothing to do with accessibility and reads like an unrelated service, which misleads anyone calling the API. The return type should have a name that says it is a view's accessibility node provider wrapper. Its behaviour should stay the same.

Today the public static getAccessibilityNodeProvider delegates to IMPL. The interface declares it as returning CallService. The base implementation returns null. The API-16 implementation asks ViewApi16 for the provider and wraps a non-null result in a new CallService, and its comment is explicit that a view without a provider gives null, not a wrapper around null. The class itself only extends ApplicationService and passes the provider object to super. Its own doc comment already calls it the node provider of a view. So the problem is purely the name, and I'll rename the class to NodeProviderCompat rather than add a second wrapper type beside it.

The class rename carries through here: the public method's return type, the interface method, both implementations' signatures, and the constructor call in the API-16 path. The null-when-absent behaviour stays as it is. Other callers that name CallService probably exist across the project and still need a look. A test should check two things: null when ViewApi16 yields no provider, and a NodeProviderCompat when it does.